The shake test for a paid order does not work as written. It relies on a Robolectric helper for building sensor events that the test setup no longer has. Separately, the shake detector measures time with the wall clock and skips readings that arrive too close together, so readings fed in back to back may never register as a shake. The test should build its accelerometer readings the supported way and space them far enough apart to count, so that it really checks that shaking draws the order's red envelope.

Today paidAnswerThenShake makes each reading with ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER) and copies the values into event.values. It sends a still reading and then a shaken one. Between them it only calls idle(100). That advances Robolectric's scheduler but probably not the wall clock. The detector skips readings closer than 70 ms apart by the wall clock, so the shaken reading may be dropped. The other tests that change alongside this one move away from older Robolectric entry points too: ShadowApplication.getInstance() gives way to shadowOf(RuntimeEnvironment.getApplication()). So I expect createSensorEvent has to be replaced as well.

I'll build each event with SensorEventBuilder.newBuilder(), passing the real default accelerometer from sensors.getDefaultSensor and the value array. Then the event carries its sensor and its values. Faking the clock would mean changing the detector, so I'll call Thread.sleep(100) before each reading instead. 100 ms is above the 70 ms skip window. The method must then declare InterruptedException. The test should still pin down that the envelope is drawn and that the order stays unpaid at the backend.